The refactoring helpers carry dead code that clutters them and raises "unused" warnings: imports nobody uses, locals that are assigned but never read, and redundant casts and null checks. In `GetExceptions.getExceptions` this means unread class-symbol and tree locals and a needless reassignment of `trees`. I want this removed so the code is easier to read, with behaviour left unchanged.

In `getExceptions`, `cd` and `csym` are declared as null and never used. Inside the todo loop, `untranslated` and `c` are set from `env.tree` and `env.enclClass.sym` but never read, because the `attribClass` call takes `env.tree.pos` and `env.enclClass.sym` straight from `env`. Once those locals are gone, the `Symbol` import has no other use in this file, so it can go too. The one line that is not purely cosmetic is `trees = new ListBuffer();` before parsing. I plan to drop it on the grounds that the inherited `trees` field probably already holds a usable buffer. I still need to confirm that in `JavaCompiler`. I also need to check whether a single instance can call `getExceptions` more than once, since without the reset, trees from an earlier call could build up.

The same kind of tidy-up applies elsewhere. That includes redundant casts on `sym` and on `todo.append`, an extra temporary in `getPackageSymbol`, and `if (fur == null) return fur;` checks that return the same value either way. A test should run `getExceptions` on a sample file and line range and check that it returns the same exception set as before.